The main screen's view setup casts every `findViewById` result explicitly (`(TextView)`, `(Button)`, `(Switch)`, `(RelativeLayout)`). With the current SDK those casts are redundant and produce lint/IDE warnings. The noise hides real warnings and makes the code look dated. The setup should read cleanly with no redundant casts and no change in behaviour.

In `onCreate`, after reading `flash_mode` and `main_btn_status` from preferences, the activity looks up twelve views: the status, instruction, flash-mode, switch-label, light-value and help texts, three buttons, two switches and the root `RelativeLayout`. Each lookup is wrapped in a cast. Since `findViewById` became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant and gets flagged. I'll drop the casts and keep the assignments. The type check still happens at runtime through the inferred generic, so a mismatched layout id still fails as it does now. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, because the IDE flags the casts as redundant, but I'll confirm the compile SDK.

The `(CameraManager)` cast on `getSystemService(CAMERA_SERVICE)` stays. That overload returns `Object` and isn't generic, so its cast is still needed. A typed overload taking a class would also work, but that is outside this cleanup. In the same sweep I'll remove the needless temporary in `HelpDialogFragment.onCreateView` and return the inflated view directly. Nothing here changes behaviour, so no new test is needed. The check is that the build is clean of these warnings and the main screen still binds every view without a class-cast failure.